In the labor archive, a new labor record cannot be created until at least one record already exists, so a patient with an empty archive can never get a first record. Deleting rounds also wipes out records that never had any rounds. Both should be fixed, because empty records are legitimate.

Right now createNewLaborRecord returns early when laborRecordList is null or empty. That means creation only works once something has been loaded, which rules out the very first record. The real requirement is only that the list exists, so I'll guard against null alone. An empty list is a valid starting point for StorageManager.createLaborRecord(doctor_id, patient_id). The comment needs to say this too.

In onDeleteCommand, any record whose roundOfRecordList ends up empty is removed completely, and its recordDirName is queued in filePathsToDelete. The existing comment says this deliberately includes records that had no rounds to begin with. That is exactly how a freshly created empty record would get wiped by an unrelated delete. I'll require that fileSubPathsToDelete is non-empty for this record, meaning that this command actually removed some of its rounds, before deleting the whole record. I'll update the comment to match.

Tests should check three cases. Creating a record with an empty but non-null list works. A record with no rounds survives a delete command. A record whose last round is deleted is still removed as a whole.